The Philips TV remote fragments call `g()` wherever they need the host activity. That name says nothing about what it returns, and the fragments use the RemoteStore setup call inconsistently. The host activity should be obtained through the standard Fragment accessor. RemoteStore's buttons should be set up the same way in every remote fragment, so the code is readable and behaves alike.

In onCreateView, this fragment fetches the host activity four times through `g()`. It uses it for the ConsumerIrManager service, for the application context, for the simple class name stored in activityName, and for the local FragmentActivity that goes to RemoteStore and the listeners. It then calls `remote.initialize()`. Sibling fragments such as PhilipsTvRemoteFragment8 already call `bindButtons()` on RemoteStore. They are being moved to `getActivity()` in the same sweep, and PhilipsTvRemoteFragment4 also renames `g0` and `c_2` to `onCreateView` and `FragmentActivity`. What `g()` does here is unclear, so I'll use the framework's `getActivity()` directly rather than keep or alias the odd helper.

Switching to `bindButtons()` aligns this fragment with the others. I still need to check whether `initialize()` does anything more than bind buttons, and whether anything else calls it. The setup order stays the same: RemoteStore is still built after inflation and before any IR listener. `getActivity()` can return null outside attachment, but onCreateView runs while the fragment is attached. A test should confirm that the remote's buttons respond and that activityName still matches the host's simple class name.